The overlay's URL click handler has to keep step with the view holders and the link launcher it depends on, which are being renamed elsewhere in the chat code. Tapping an overlay link should still open its URL from the host's current chat fragment, and do nothing once that fragment is gone.

Right now onClick reads this.host.fragment and hands f.getActivity() and this.url to IntentLauncher.launch. Before that it pulls IntentLauncher.MATCHER into a local Matcher that is never used, which is the only reason the java.util.regex import is there. The holders are to expose the owning fragment as chatContext, as LinkMessageViewHolder will in LinkClickListener. The launcher's entry point for these overlay URLs is to become openVideo, so this listener probably would no longer match either one. I'll point it at host.chatContext and IntentLauncher.openVideo, and drop the dead Matcher local and its import rather than keep them around.

I'm keeping the null check on the fragment exactly as it is. A holder whose fragment is gone should still make the click a no-op. getActivity() can still return null on a detached fragment, so it's worth a look at how openVideo handles that. I should also check whether anything else still calls the old host field or launch. A test should pin down two things. A click with a null chatContext must launch nothing. A click with a live fragment must call openVideo once, with that fragment's activity and the listener's url.